The rich-power description dialog takes its image-load callback type from a package that other screens no longer share, and its view binding is private. It should use the same callback type as the rest of the app, and its views should be reachable from helper classes.

RichDescDialog imports ImageLoadCallback from the callback package. Elsewhere the same kind of interface comes from loading or app.image. The web view dialog and the chatroom callback are moving to a single qi.ImageLoadCallback, so this dialog should import it from there too. Otherwise the callback it passes to ImageLoader probably will not match the type the loader expects. Only the import changes. The call sites should stay as they are, as long as the interface keeps the same methods, and I still need to check that.

I am also making binding public, keeping lateinit. That matches WebViewDialog, whose lateinit binding is already public. A separate listener or callback class most likely needs to reach the dialog's views, and this is simpler than passing each view in. Any read before createView runs would throw, so callers must only touch binding after the dialog is shown. A build check is the main test. Beyond that, the dialog should still load its images and respond to clicks as before.